The font-style handling in the light view's texture drawing is harder to follow than it should be. The comment about out-of-range styles is confusing, and the parse is wrapped in fallback handling that seems unneeded. It should read simply while still drawing out-of-range styles as the first.

Right now `a` parses `Preferences.getChangeFont(context)` inside a try/catch that falls back to style 1 on `NumberFormatException`. It then resets any value below 1 or above `COLOURS.length` to 1. The comment above that check ("Past 7 the renderer stores 1 again; until then the first style is drawn") reads as if in-range values draw the first style, which is the opposite of what the condition does. I want the comment to say plainly that a style outside 1 to 7 is drawn as the first, and why.

I also want to parse the preference directly. That is only sound if `getChangeFont` always yields a numeric string, probably from a list-backed preference. I still need to check that, including its default value. Otherwise a bad stored value would now throw instead of falling back. The range check stays as it is. A test should confirm that 0 and values past `COLOURS.length` draw style 1, and that 1 and `COLOURS.length` are kept.